The profile screen breaks on some data that the server really sends. If a user's info says there are photos (a non-zero photoscount) but the photo list comes back empty, the photo row still shows, with nothing in it. A trend marked as a video whose picture list is empty should not show the video area. And if a refresh or load-more of the trends tab is still in flight when the user leaves the profile, the late reply must be dropped quietly instead of touching a screen that is gone. These cases need tests so they stay fixed.

Right now PlpInfoHostFragment shows ll_phone whenever userInfo.photosList is non-null and photoscount is not "0". It trusts the count more than the list. With photoscount "2" and an empty photosList, the row becomes visible, and the size checks that follow fill neither iv_p1 nor iv_p2. The list is what actually gets drawn, so I'll make it the deciding input: the row appears only when the list is non-null and non-empty, and the existing photoscount "0" check stays as it is. I won't try to reconcile the count with the list. A stale count is exactly the bad data I'm guarding against.

The video trend holder has the same shape of problem. A TrendsModel with isvideo "1" and an empty pictures list should leave layoutTrendvideo GONE. The holder probably reads the first picture for the cover or URL, so I need to look at how it binds video trends and make it hide the area when there is nothing to show, rather than failing or showing an empty frame.

The third case is about lifetime. PlpInfoTrendFragment's onRefresh and onLoadMore start requests whose callbacks probably touch the adapter and the refresh views with no check that the fragment or activity is still alive. Once the profile has been paused, stopped and destroyed, those callbacks have to return without doing anything. I still need to find where the callbacks land and put the guard there.

In the profile test I'll pin down each case. The holder test builds a PlpUserTrendsVideoViewHolder directly, binds a video trend with empty pictures, and checks that layoutTrendvideo is GONE. The host-fragment test hosts a PlpInfoHostFragment built from info with photoscount "2" and an empty photosList, and checks that ll_phone is GONE. For lifetime, I'll use an ActivityController so I can drive the activity through pause, stop and destroy after firing both requests. Then I'll wait for the replies to come back and idle the main looper. That last test has no assertion: it passes if nothing throws once the late replies are processed. It needs android.os.Looper and the ActivityController import.